The profile import code in ProfileSync reads each field of a profile block into a scratch variable called tmp. The per-day reminder fields go into tmpMon, tmpTue and so on. These names say nothing about what the variables hold. Reading the import path means tracking what tmp currently contains across dozens of reassignments. I'd like the locals renamed to describe their contents so the method reads clearly. This is a pure readability cleanup. Parsing, the values stored in preferences and the failure behaviour for missing tags or non-numeric values must stay exactly as they are.

The import loop in ProfileSync walks through profile blocks. For each field it takes the text between the first opening tag and the first closing tag, using indexOf and substring. It parses numeric fields with Integer.parseInt and turns flag fields into booleans by comparing against the exact string "1". The results go into AppPrefs: profile id and goal, current week and day, last test, test and work history, the three day-done flags, and the seven reminder-enabled flags and reminder times. A single String local, tmp, is reused for nearly every extracted value. Seven more locals, tmpMon through tmpSun, hold the reminder-enabled strings and are then reassigned to hold the reminder times.

Nothing here is functionally wrong. The problem is only readability. "tmp" hides the fact that the variable always holds the same kind of thing: the raw text of the field just pulled out of the block. The abbreviated day names add noise. I'm renaming tmp to value and the day locals to mondayValue, tuesdayValue, and so on through sundayValue. These names describe what the variables are without claiming anything specific about a field.

I considered giving every field its own local, such as profileIdText or currentWeekText, or pulling the repeated indexOf/substring pattern into a helper. A helper would remove most of the repetition, but it changes the structure of the method. I would then have to check that the exception behaviour the comment describes is exactly the same. That comment says a missing tag gives -1 and substring throws, and a non-numeric value makes parseInt throw NumberFormatException. A pure rename keeps every expression, every order of evaluation and every call to AppPrefs identical. So the behavioural risk is close to zero and the cleanup stays reviewable. Reusing one value local and seven day locals also keeps the existing shape: the day locals are still reused for both the enabled flags and the times. Their names now fit both uses, where tmpMon only loosely fit either.

The edge cases are unchanged because no expression changes. A missing tag still makes substring throw. A non-numeric id, goal, week, day or last-test value still throws NumberFormatException. Any flag other than "1", including "0" or an empty string, still imports as false. The level is still recomputed from LAST_TEST rather than read from the payload. The trailing step that drops everything through the block's closing tag, which is what advances the loop, is untouched. The only thing to watch is that every read of a renamed local is updated together with its assignment. If a stale tmp survived in one spot, the code would either fail to compile or, where a differently named variable is still in scope, read the wrong one. Each of the two reminder-day phases needs checking on its own.

The same naming cleanup fits a couple of nearby spots. In ConsentSettingsDialog's fitTextSize, the Paint local tmpPaint becomes paint. In LevelChangeDialog, the (int)(fontSize * 1.0f) cast becomes a plain (int) fontSize, which truncates to the same int. Neither changes what those methods compute.

For tests, the useful thing to pin down is a round trip. Take a block with known values for every field, including mixed reminder flags and distinct reminder times per day, run the import, and assert each AppPrefs setting matches, day by day. Add a case where a flag is "0" or empty and expect false. Add cases with a missing tag and with a non-numeric id, and expect an exception in each. That guards against a rename accidentally swapping two days' values.